Each Robolectric test class carries its own teardown that reflectively clears the `instance` fields of `LocationHelper` and `HttpUse` after every test. Tests should not have to do this themselves. Several tests in one process should run back to back without per-class singleton cleanup.

Right now `PlantCalendarTest` has an `@After tearDown` that loops over `LocationHelper` and `HttpUse` and uses reflection to set their private static `instance` field to null. Its comment explains why: each test's Application initialises both again, and `MineTest` keeps a near copy of the same loop. This duplication is fragile. It depends on a private field name, and every new test class has to remember to copy it, or the second test in that class trips the one-init-per-process guard. I'm removing the teardown here, the imports it alone needs (`LocationHelper`, `HttpUse`, `After`), and the matching block and imports in `MineTest`.

This is only sound if the reset, or tolerance of re-init, is handled in one common place. That could be the shared `AppTestSupport` setup or the test Application, but I still need to confirm where it actually happens. A check should run several tests from each class in one process and confirm the second and later tests start cleanly, without an init-once failure from either holder.